The balance sheet repository only works when its decoy-mode provider is a PinManager. It casts the provider to that class on every read and write, so any other DecoyModeProvider, such as a test fake or another implementation, throws on first use. It should rely only on the provider interface and hide or block data based on the provider's own decoy-unlocked state, like the transaction repository does. Its timestamps should also come from the standard kotlinx-datetime clock instead of the project's own millisecond helpers, which sibling repositories are moving off.

Right now every path in BalanceSheetRepositoryImpl that checks decoy mode does `(provider as PinManager).isDecoyModeFlow`. That covers the flow wrapper that switches between the DAO flow and `decoyFallback`, `getPositionById`, `savePosition`, `savePositions`, `deletePosition` and `setArchived`. The comment above the flow wrapper admits the cast throws if the provider is anything else. The constructor takes a `DecoyModeProvider?`, so the type promises more than the code delivers. The repository also reaches past that interface into a concrete class, which is why it imports PinManager at all.

The cause is that the repository has not read this state through the interface, which already exposed it as `isUnlocked`. That is changing: PinManager now marks `unlockedState` as `override`, and TransactionRepositoryImpl reads `decoyModeProvider?.unlockedState?.value` and switches on `unlockedState` with `flatMapLatest`. The fix is to read `provider.unlockedState` directly everywhere the cast appears. I could keep the cast and fall back to something else for non-PinManager providers, but that leaves two code paths and still ties the repository to one class. Going through the interface matches the transaction repository and lets PinManager drop out of the imports. I need to confirm that `unlockedState` on PinManager means the same thing as `isDecoyModeFlow` did, namely true while the decoy profile is active. The transaction repository treats true as "in decoy", so that is probably right.

The behaviour around the check should stay as it is. A null provider still means no gating and straight DAO access. The flow wrapper still uses `flatMapLatest`, so it cancels the DAO collection while the flag is true and resubscribes when it goes false. The one-shot suspend methods still read `.value` once at call time, so a later switch does not affect a call already in progress. Reads return null in decoy mode, and writes, deletes and archive toggles silently return.

For time, I am replacing `EpochMillis(currentTimeMillis()).value` with `Clock.System.now().toEpochMilliseconds()`. The credit card statement, person and transaction repositories and PinManager are making the same move, so the EpochMillis and currentTimeMillis imports can go. The timestamp rules around that call do not change. `savePosition` fills `createdAtMillis` only when it is zero and always overwrites `updatedAtMillis`. `savePositions` returns early on an empty list before reading the clock, and it shares one reading across the batch. `deletePosition` and `setArchived` pass the fresh time to `softDelete` and `setArchived` on the DAO.

Tests should build the repository with a plain fake DecoyModeProvider backed by a MutableStateFlow, not a PinManager. They should check that no exception is thrown and that the flow emits `decoyFallback` while the flag is true and real DAO data after it flips back. They should also check that `getPositionById` returns null and that save, delete and archive calls never reach the DAO while the flag is true. One batch save should stamp every filled row with the same time, and an empty batch should make no DAO call.